The hook object returned by PatchDispatcher.getPatch exposes its invocation method under the name accessFunc. That name says little about what the call does, and the rename of that method has left call sites throughout the codebase behind, including the SubProductModel getters and setters. Every guarded accessor should use the new method name so the project builds consistently. Behaviour must stay exactly as it is.

In SubProductModel, each accessor for cutdownAmountToken and productId first asks PatchDispatcher.getPatch(3727, n) for a handler, with n from 1 to 4. If a handler exists, the accessor calls accessFunc on it. It passes the same index, an Object array of the arguments (empty for the getters, the single value for the setters) and this. The getters cast the result to String. The setters skip the field assignment when a handler is present. The only problem is the method name. Other classes, for example HintCouponInfo, HearderModel, BaseItem and the bus ticket APIs, are moving to dispatch with the same argument order. So I rename the call here too. I keep the slot numbers, argument arrays, casts and else branches exactly as they are.

I am not keeping accessFunc as a deprecated alias. Probably nothing outside the project calls it, and leaving two names invites drift. That means a search for accessFunc must come back empty everywhere, including files I have not touched yet. A test should register a handler for 3727/1–4 and check two things. The getters must return the handler's value, and the setters must not write the field. With no handler, the plain field behaviour should hold.